The map configuration's load-confirmation step no longer matches the logging API used elsewhere in the project. Its four warnings still use the old names for the category's minimum level, the tag builder and the warning method. They cover bad xMax/yMax values, too few calibration points, a missing viewport and an undefined Proj.4 definition. The class should log these same warnings again through the current API: minPriority.value, Logger.buildTag and logWarning. Nothing else about loading should change.

In confirmLoad, MapConfig emits four warnings, all through the same inline pattern. It takes LogCategory.DEFAULT and checks category.minLevel.priority against 5, the warning level. It then calls logW on Logger.logger, falling back to LoggerDefault, with a tag from Logger.getTag(category, null) and a null throwable. The four cases are incorrect xMax/yMax values, fewer than three calibration points, an uninitialized viewport and an undefined Proj.4 string. The logging layer now exposes the threshold as minPriority.value, the tag builder as buildTag and the warning call as logWarning. These call sites are out of step with that and need to follow it.

I want to keep the edit mechanical. Each site keeps its threshold of 5, its message text, the null throwable and the Logger.logger-or-LoggerDefault fallback. Only the three renamed members change. The repetition invites a small private warning helper, and that would be tidier. But every other call site I touch expands the guard inline, so a helper here would make this class the odd one out. It would also mix a refactor into what should be a pure rename. The control flow around the warnings has to stay exactly as it is. The nearby comments say what else happens on each path, for example that a bad size leaves the object invalid while keeping anything already built. A rename must not disturb that.

Other files use the same pattern, so their call sites probably need the same treatment. Some of them still use older names such as minLevel.priority or Logger.createTag, and I should check each one rather than assume. For tests, I would drive confirmLoad with each failing input and check two things. First, a warning is produced with the expected tag and message. Second, nothing is logged when the DEFAULT category's minimum priority is above 5. The existing validity results should stay the same.